Issue 199: a report that prints correctly when first built stops working once it is saved and reopened. If a formula uses HasValue to test an optional parameter that was given no value, or uses Days360, then printing the reopened report fails with "Cannot fetch the value of the field". Printing it before saving gives the right rows. A saved report should print exactly what it printed before it was saved, so that users can rely on reopened files. Both functions need to work when printing from the saved data, with the same results as before saving.

A newly built report is evaluated by the com.dranetor engine, which has both HasValue and Days360. After saveAs and open, the saved data is evaluated by the com.jalrolor engine instead. That engine's function directories contain neither function, so any formula field that calls one cannot be resolved, and printing stops with "Cannot fetch the value of the field". Nothing is wrong with the formula text or the saved parameter. The second engine simply cannot find the functions.

The fix is to give the com.jalrolor engine its own function factories, as is being done for other missing functions such as ToXMLData and GetLowerBound. I could rewrite formulas at save time or store computed values, but that would break when the data changes. HasValue takes one field argument and returns a boolean. Its validate step must reject any argument that is not a ParameterFieldDefinition, using the "ParameterFieldRequiredHere" argument error. It must also refuse compile-time evaluation, because the parameter's value is only known when the report prints. If it were folded at compile time, the optional "no value" case would be decided wrongly. Days360 needs its own factory too. Its month-end rules matter: a date on the 31st counts as the 30th, and February's last day depends on whether the year is a leap year. Each new factory also has to be registered in the engine's function directories. I still need to check where those lists live.

The test builds a small table with two loans and an optional string parameter "cat" set to no value. It adds one HasValue formula and one Days360 formula and prints to CSV. Before saving it expects "Anna/all",90.00 and "Bo/all",3.00. The Bo row checks 2024-02-28 to 2024-03-01 in a leap year, and Anna's row checks the 31st-to-30th rule. It then saves, reopens, and asserts that the CSV is identical, which pins down that the saved data now prints the same output.